The SignUpRepository interface declares signUpPartial and signUpPartialConfirm as returning a raw Flow. Callers get no type information and must cast. The interface should state that both calls emit sign-up responses, matching the Kotlin implementation, so the confirm use case can be wired against it.

Right now the Java interface returns raw Flow from both signUpPartial and signUpPartialConfirm. The Kotlin SignUpPartialRepositoryImpl overrides them with Flow<SignUpResponse>, and that only lines up loosely against a raw type. Any consumer going through the interface, such as the confirm use case that AuthBindings now builds for registerUseCase, would get an untyped flow and need casts. The fix is to parameterize both methods with SignUpResponse and import it from app.auth.model, where the implementation already gets it.

I am keeping the interface in Java and leaving the parameter lists untouched. Only the return types tighten. The implementation's casts on the data-source flows are a separate matter on the GraphQL side and stay there. The other implementers and callers of SignUpRepository still need a look to make sure they compile against the generic type. A test should check that the confirm flow through the interface emits a SignUpResponse and that captcha-error mapping still yields a sign-up result.